The push deep-link extras and the chat broadcast action are written as raw string literals in many places: the apoderado, docente and estudiante shells, RoleRouter, ChatThreadActivity and DocenteDialogs. One typo silently breaks routing from a notification, and nothing ties these readers to the keys the push service writes. Each extra key and the action should be defined once, and every reader and forwarder should refer to that single definition.

In ApoderadoMainActivity, handlePushDeepLink reads "screen" and "conversacion_id" from the intent. When screen is "chat" and an id is present, it selects the teachers tab and starts ChatThreadActivity, passing the id again under the literal "conversacion_id". ChatThreadActivity uses that same literal as a fallback when the numeric id is missing, and also in its push receiver. RoleRouter copies "screen", "conversacion_id", "target_id" and "estudiante_id" when it launches a portal. The keys only work because every copy of the text happens to match. If any one of them drifts, the notification can still open the app but land on the wrong screen, and nothing fails loudly.

The push service produces these extras, so it is the natural owner. I'll expose the keys as EXTRA_* constants on EvdaToFirebaseService, plus ACTION_CHAT_PUSH for the broadcast. I'm not adding a separate keys class, because the service already defines what it sends. The same cleanup covers the role keys in RoleRouter, which move to SessionManager.PORTAL_* constants, and the "extra_conv_id", "extra_title" and "extra_subtitle" literals in DocenteDialogs, which become constants on ChatThreadActivity. The string values have to stay exactly as they are, or notifications already in flight and intents still pending will stop routing. Behaviour should not change at all. A test should build an intent with the extras and confirm that the chat deep link still opens the right thread, and that a screen value in a different case still selects the expected tab.